The PK event screen sends the wrong common identity parameters with its two requests: it passes device id and app id where the backend now wants app id first and platform last, after client version and account token. All screens should send the same, correct set.

Right now `loadPkEventInfo` calls `fetchPkActiveInfo` with `workId, deviceId, clientVersion, accountToken, appId`. `loadPkUserList` calls `fetchPkUsers` with its paging arguments followed by the same four values. These trailing arguments are positional. If the service methods now declare app id, client version, account token and platform in those slots, the old order sends the device id where the app id belongs, sends the app id where the platform belongs, and never sends the platform. Since these are probably all strings, the compiler will not catch the mix-up.

I'll reorder both calls to `appId, clientVersion, accountToken, platform`. The same change is going into the payment, PK rule, PK list, sign-in, order song and upload presenters, so every call site stays alike. I'd rather not build a shared helper or interceptor in this presenter alone. I still need to check that `platform` is available from `BasePresenterImpl` and that the query names in the service interface match the new order. A test should capture the arguments passed to a mocked comment service for both methods and check that `appId` comes first and `platform` last.